The request codes for the file-input chooser and the web popup are bare numbers (7000 and 7001) repeated across the menu, the web fragment, the web view activity and the main activity. The code that launches a popup and the code that reads its result should use one shared, named value. That way they cannot drift apart and the intent is readable.

In MenuFragment, opening a link starts WebViewActivity through the host activity with startActivityForResult and the literal 7001. The comment there notes that the result goes to MainActivity, not to this fragment. MainActivity then forwards results with 7000 or 7001 to WebFragment, which checks the same literals again. WebViewActivity does its own 7000/7001 checks. Nothing ties the sender to these receivers, so changing the number in one place silently breaks the popup callback that injects CALLBACK/DATA into the page.

I'm putting the codes in the common Consts class as REQUEST_INPUT_FILE and REQUEST_POPUP, and using them at every site in the same pass. I'm not giving each class its own local constant, because that would bring the duplication back. MenuFragment needs only the Consts import and REQUEST_POPUP. The value should probably stay 7001 so routing doesn't change. A quick check to run: opening a menu link that returns RESULT_OK with a CALLBACK should still reach the JavaScript callback through MainActivity.